The HTTP logging interceptor, like much of the app, logs through a class and method with unclear names (a_2.a), so nobody can tell what level its messages use. The request, body and response logs should go through a readable, standard logging API at debug level, consistently with the rest of the app.

Today LoggingInterceptor takes t1 before proceeding and logs three messages through a_2.a. The first has the request URL, connection and headers, the second has the body, and the third has the response URL, the elapsed milliseconds and the headers. I am moving every caller across the project to Timber, so a_2.a becomes Timber.d. Elsewhere a_2.c becomes Timber.w, which supports reading plain a as debug. I prefer Timber over android.util.Log because Timber keeps the varargs format strings (%n, %.1fms) exactly as they are. It also sends output through the planted trees, including CrashlyticsTree.

One consequence is that CrashlyticsTree drops VERBOSE and DEBUG. The interceptor's request and response logs therefore stay out of crash reporting, which fits their volume. The bodyToString call and the timing math stay untouched.

A test should plant a recording tree, run a request through the interceptor, and assert three DEBUG-priority entries with the expected formatted text.